When a lesson's audio plays to the end, its progress updater keeps running instead of finishing with the track. After the course screen is closed, a progress timer thread is left behind as well. Only the call-state listeners are known to be released today. Each time a course is opened, played and closed, background work may pile up, wasting battery and possibly touching views that no longer exist. The progress updater should stop once the track is over. Closing the screen should leave nothing running: no call listeners on any tab, and no leftover timer threads.

The audio tab's player object, held in `pw`, drives progress through a worker kept in a field named `thread`. That worker probably loops while playback is "active" and does not notice that the media player has reached completion, so it outlives the track. A `java.util.Timer` is also involved, and the activity's teardown apparently never cancels it. Its thread, named with the "Timer-" prefix, stays alive after `controller.pause().stop().destroy()`. Teardown already unregisters the `PhoneStateListener` for the audio, courseware and video tabs, and I keep that behaviour as it is.

The fix has two parts. The progress loop should end when playback completes, ideally from the completion callback rather than by polling position against duration. The timer should be cancelled in the tab's stop or destroy path, next to where the telephony listener is dropped. I would rather cancel explicitly than make the thread a daemon. A daemon thread would hide the leak without stopping the work, and the work could still post to dead views.

Edge cases: the user may close the screen mid-track, so teardown has to cancel even when completion never fires. The timer may never have been created, so cancelling must tolerate null. The completion path and the destroy path may both try to stop things, so stopping twice has to be harmless. Any other tab that schedules its own timer probably needs the same treatment, and that still needs a look.

For the test, I register fake media of 1000 ms with `ShadowMediaPlayer`. I open course 102, switch to the audio tab via `rg1` and press `audio_play`. Then I read `pw.thread` reflectively, join it with a timeout, and assert it is no longer alive. Next I destroy the controller and assert that every tab has no call-state listeners; this check moves out of the favourites test into the new one, where it belongs. Last, I count "Timer-" threads before opening the course and use `Screens.waitFor` until the count is back to that baseline. Comparing with a baseline keeps the test stable when other tests leave unrelated timers around.